The font-apply confirmation dialog is built on the launcher's own AlertActivity copy, whose controller methods have unclear single-letter names (a, b). Other launcher dialogs are being moved onto the platform's AlertActivity, and this dialog should move with them. It should still show the same title, message, OK and Cancel buttons, with the same actions.

FontApplyActivity extends the launcher's com.baidu.launcher.ui.common.AlertActivity and configures the dialog through mAlert with calls named b for the title, a for the message and an overloaded a for each button. Those names say nothing about what they set, and the class depends on a local helper. DownloadAlert is moving to com.android.internal.app.AlertActivity and AlertController.AlertParams, so I am switching this activity's import to the same base class and calling setTitle, setMessage and setButton with the same arguments. The listeners ApplyConfirmListener and DismissDialogListener and the trailing null message argument stay as they are. setupAlert still runs after everything is set, so the dialog shows the title, message and buttons.

I need to confirm that the internal AlertController's setButton takes (int, CharSequence, OnClickListener, Message), and that the build can see com.android.internal classes. Other users of the old ui.common classes probably need the same switch. The test should open the dialog, check the title and the message with the font name, and check that OK applies the font and Cancel dismisses.